The data binding mapper in the randomchat package extends a base class named `c_2` and overrides a method named `a()`. These names do not match the data binding library's public mapper class. The mapper should use the library's real class and method names so it compiles against that library and is readable.

At the moment `DataBinderMapperImpl` extends `androidx.databinding.c_2`, and its override `a()` builds a list of `c_2` holding a `new androidx.databinding.library.baseAdapters.DataBinderMapperImpl()`. Why the base class and method carry these names is unclear. They do not match the library's `DataBinderMapper` and its `collectDependencies()`, which is what this override clearly implements: it returns the dependent mappers. Building against the real library will probably fail, or the override will not be found. I am renaming the import, the superclass and the generic element types to `DataBinderMapper`, and the method to `collectDependencies`. The body stays the same: one baseAdapters mapper added to a list sized 1.

I'm not adding a local `c_2` class, because that would leave the mapper cut off from the real library. The other overrides in this class, and any other references to `c_2` across the project, still need a look and need renaming to the library's names too. A compile check is the main test. A small test could also confirm that `collectDependencies()` returns exactly one baseAdapters mapper.